The user profile model only carries basic fields: uid, coin, tourist flag, invite URL and similar. The server's profile answer also says whether the account is bound to WeChat, whether the user manages rooms, holds a membership or took the honour coins of a noble purchase. It also gives the noble rank and the avatar medal frame. Screens need these values to decide what to show, and app code must be able to update the tourist flag and WeChat binding after the user acts.

Today UserInfo holds uid, coin, is_tourist, inviteUrl and a few other fields. It offers only getters, so getIs_tourist can be read but never changed. Any profile data beyond that is dropped when the JSON is parsed into this class. The fix is to add the missing fields: uidBindWeiXin, isManager, isMember, isGetHonorCoin, plus nested Vip (level) and Medals (img) objects as the server nests them. I'm keeping Vip and Medals as small static inner classes, matching how LoginModel models Level and InviteInfo, rather than flattening them into primitives. Flattening would not match the payload shape.

Edge cases: a missing medals object should not crash callers that read the frame image. getMedals therefore returns an empty Medals when null, just as LoginModel.getLevel does. getVip stays nullable, so callers must check it. The boolean fields named isX need care, because the parser maps by field name and "isManager" must match the JSON key exactly. That still needs checking against the real payload. I'm adding setters for is_tourist and uidBindWeiXin because binding WeChat or leaving tourist mode should update the cached profile without refetching. A test should parse a sample payload and check every new getter. It should also confirm getMedals() returns a non-null object with a null img when medals is absent.